The logged-in user's account id is read through an accessor with the same name as the author id on comments and tweets, so call sites are easy to misread. Every screen, including the food-order list, should read the current user's login id under one clear name.

In this screen, the "load more" path, `c()` and `onResume()` each call `AppContext.currentUser.getUserId()` and throw the result away before `loadData`. The only effect I can see is that the call fails when `currentUser` is null, before any page is requested. I will switch these calls to the renamed current-user accessor and keep each one as a discarded call. Dropping them would be tidier, but it would change what happens when nobody is logged in, and that is not part of this task. The `itemCount / 6 + 1` page math and the action codes 2 and 3 stay as they are.

The same rename touches every current-user caller: lesson table loading, tweet and comment deletion, the cart, contact saving and config sync. Comment and play beans keep `getUserId()`, so the comparisons in the delete-comment listener now read clearly as login id against author id. The new accessor must return the same value as before. The widget builds its "play_1_6_" cache key from it, and cart and order JSON send it as "userid". A test should confirm that the cache key and the submitted userid string are unchanged. It should also check that `c()` and `onResume()` still request page 1 with action 2.